The main game scene, and the scene base class it extends, refer to the engine's core pieces through short, unclear names. These include the engine itself, the camera that holds the HUD, the per-frame update callback and its list, the velocity-driven handler that moves the pipes, and the HUD. Reading or changing the bird and pipe update loop means guessing what each name is. I want this code to use the engine library's ordinary, documented type, method and field names, so maintainers can follow it against the library's documentation. Game behaviour must stay exactly the same.

Right now the scene registers a handler through `engine.B`. The per-frame logic lives in an anonymous `s.a.b.c.c` whose callback is `f0`, and the physics world is stepped with `physicsWorld.f0`. The handler list is lazily built as `s.a.b.c.d_2(4)`. The pipe mover is an `s.a.b.c.e.a_2`, and the score HUD is an `s.a.b.b.b.a_2` hung on an `s.a.b.b.a_2` through a field called `o`. None of these names says what the thing is. From how they are used, they line up with AndEngine: an update-handler interface with `onUpdate`, an `UpdateHandlerList`, a `PhysicsHandler`, a `Camera`, a `HUD`, and the `Engine` with its update-handler list.

The problem is only readability. Every opaque name hides a well-known engine concept. So I want to switch each declaration, call and field access to the org.andengine types and their `m`-prefixed field names: `mUpdateHandlers`, `mHUD`, `mCamera`, `mVertexBufferObjectManager`, `mVelocityX`/`mVelocityY`. I could add wrapper classes or comments that explain the cryptic names. That would leave two vocabularies side by side, though. Using the library's own names directly is simpler, and it is what someone reading the AndEngine docs expects to see.

This can't be done in one file. `hudLayer` and `engine` are declared in AbstractGameScene, and `pipeBody` and its velocity setup live in PipePair. GameActivity holds the camera as `gameView`, and AboutScreen overrides `Q` with a camera parameter. All of these have to move to the same types at once, or the build breaks. I also need to check the physics world's class. If its update method becomes `onUpdate`, every caller of `f0` on that type has to follow, and that includes code outside these files. Names I can't map with confidence stay as they are for now, such as `scoreHUD.d0`, `s.a.c.j.b` and the scene interface `s.a.c.f.c`.

The logic itself must not move. The update order stays the same: the tilt first, then the hit check, and the physics step last, which is skipped on the frame of a hit. The lazy `u == null` guard with capacity 4 stays. The hit path still removes the pipe's handler from its raw `ArrayList` so it undoes PipePair's constructor. Since `pipeBody` becomes a `PhysicsHandler`, `list.remove(normPipe)` still matches by identity, which is correct.

To test this, the project has to compile with no leftover references to the old type names in these classes. After that, a short play run should show the pipes still scrolling left at velocity -150 with zero vertical speed. The bird should still tilt down to its 5-degree limit. A hit should still stop the pipe, play the sound and skip that frame's physics step. The score HUD should still appear attached to the camera.